The BIM geometry code describes bounds with several overlapping types, such as Extent, BoundingBox, Box and EditableBounds. Callers have to juggle them, and it is unclear which one a method returns. Template and the other geometries should expose their bounds as the single 3D bounds type used elsewhere, so bounds can be passed around and compared consistently.

Template overrides getBounds and getShapeBounds with a declared return type of Extent. Yet getBounds returns getAnchorPoint(), and getShapeBounds returns getObjectBounds(). Callers elsewhere, such as PolyObject's small-object check and MeshSimplifier's maxExtent, only need width, height and depth, and they also get the abstract type. Narrowing both overrides to TLcdXYZBounds, the type already imported here, lets the Extent import go. This probably requires BimGeometry's declarations, and what getAnchorPoint and getObjectBounds return, to be compatible with TLcdXYZBounds. That still needs a look. I am not adding conversion wrappers. They would keep two bounds types alive.

The rest of the migration follows the same pattern. The Partitioner signature moves from Box, CellGrouper's map keys move from BoundingBox, PolyMesh's BOUNDS_ORDER comparator and bucket map change type, BIMTile's fields change type, and PolyMesh imports Subdivider from partition2. Because PolyMesh buckets and CellGrouper use bounds as map keys, I need to confirm that TLcdXYZBounds has suitable equals and hashCode. Tests should check that Template's bounds still equal its anchor point, that its shape bounds equal its object bounds, and that bucket ordering under BOUNDS_ORDER is unchanged.